The file player activity builds up lint and compiler warnings from dead code. Several locals are looked up and never read: the debug status text and layout, the channel name, channel time and timeline progress views, and two reads of the intent's action. The aspect-ratio overlay uses redundant casts after findViewById, and some TextView references use the fully qualified android.widget name while others do not. I want this activity cleaned so it builds without these warnings and reads consistently with the other player activities. Player behaviour must not change.

In its setup code the activity calls findViewById for app_video_status_text, app_video_status, exo_channel_name, exo_channel_time and progress_time_line. It stores each result in a local that is never read again. In the block that loads the current file it copies intent into a local and reads intent.action, and neither is used. initPlayer also reads intent.action without using it, though it does need its intent local for intent.data. The aspect-ratio block looks views up as View and then casts them to LinearLayout and android.widget.TextView. Separately, the titleView field is declared with the fully qualified android.widget.TextView type.

The cause is dead code. The lookups probably remain from features that are no longer wired up, and they trigger unused-variable warnings. The casts exist only because the generic type argument on findViewById is not used. The fix is to delete the unused locals and pass the type directly, as in findViewById<LinearLayout> and findViewById<TextView>, instead of casting. I could also suppress the warnings or change the unused locals to underscores, but that keeps pointless view lookups in onCreate. Deleting them is simpler. Using the short TextView name assumes TextView is imported in this file. The overlay code does not rely on that, since it names android.widget.TextView in full, so this needs a quick check when it compiles.

Edge cases: removing a findViewById call has no side effect on the views themselves, so the layout renders as before. The typed lookups behave like the casts because they return platform types that can be used without null checks. A missing id would still fail when the view is first used, only in a slightly different place. In initPlayer, the intent local has to stay because mediaIds is built from intent.data. Only the action read goes. The same clean-up belongs in the sibling players: ExternalVideoPlayerActivity and StreamPlayerActivity have the same unused action and title reads, stray Handler() constructions, an assignment of streamList that is overwritten at once, and the same cast pattern in their aspect-ratio code. I will tidy those too so the three stay aligned.

There is no new behaviour to test. Verification means the build compiles with fewer warnings and the existing player flows still work. A quick manual or instrumented check should pin down that cycling the aspect-ratio button still updates ll_aspect_ratio and app_aspect_ratio_text, that the title still shows in exo_title, and that opening a file still starts playback from intent.data.